The spore creature still points at the old spore sprite set, and when it finds no target it calls the scene's add path instead of leaving the enemy list. It should use the owl animations, retire cleanly, and keep sorting by its target's row.

Right now `initSprites` assigns `sporeRightAnim`, `sporeLeftAnim` and `sporeHitAnim`. In the targetless branch, the spore calls `scene.addSprite(this)` and then sets `active` to false. `updateDepth` calls `effects.setDepth` with `target.y * 10000 + layer`.

The neighbouring creatures are moving to the bird, mole, spider, hedgehog and bear animations. Except for the bird, whose east-facing set mirrors the left-facing one, their west-facing sets are mirrors of the right-facing ones. Flyer, Beetle, Sprout and Forager also leave the scene through `scene.removeEnemy`, and Flyer sets depth through `effects.updatePriority`. So the spore should take `owlRightAnimation`, use `owlRightMirrorAnimation` for west and `owlHitAnimation` for hits, and call the same two methods.

Using `removeEnemy` rather than keeping the add call matters. A spore with no target should drop out of the enemy bookkeeping, the way Sprout and Forager do when they finish and Flyer and Beetle do when they find nothing to target. The depth update still runs only when a target exists, and the `10000` scale stays as it is. That keeps spores sorted in a different range from flyers, which add an extra factor of ten.

A test should check three things:
- A spore spawned with no target ends up inactive and out of the scene's enemies.
- Its priority equals `target.y * 10000 + layer`.
- Its west sprite is the mirrored owl animation.